When a feed detail page is opened for a particular comment or reply, for example from a notification, nothing in the comment list marks which one it was. The user has to hunt through the comments to find it. The wanted behaviour is that the comment the page was opened for is shown highlighted. When the target is a reply, only that reply is highlighted and not its parent comment. Callers also need to be able to read the comments the adapter currently holds, so they can work out the position to mark.

Today FeedDetailCommentAdapter builds each row in getView from mComments. Each row is a vertical layout with one CellTextView for the comment and, when mReplyVisible is set and replies exist, one CellTextView per reply. Every item looks the same apart from the optional mNeedBackground row colour, and the abstract base class has no way to tell the adapter which item matters. I'm adding two abstract methods to AbsFeedDetailCommentAdapter. getData returns mComments so the caller can find the target's position. setback takes the position, a highlight flag, a replyId and an isReply flag.

In the adapter I store the marked position, or -1 when highlight is false, along with the reply id and the reply flag, and call notifyDataSetChanged so the visible rows rebuild. I colour the individual CellTextView rather than the whole row. That way a targeted reply can stand out on its own, and the row's own background from mNeedBackground stays as it is. When isReply is false, the comment text gets the highlight colour. When isReply is true, only the reply whose replyId equals the stored id does. I do a null check on the stored id so a missing id marks nothing.

There are some edge cases. Rows are created fresh on each getView call in the code I'm touching, so no stale highlight should carry over to recycled rows; that's worth a quick check. A position outside the list simply never matches. If replies are hidden, a reply target shows no highlight at all.

Tests should check four things. Only the target comment is coloured. A reply target colours only that reply. Passing highlight false clears everything. A null replyId highlights nothing.